A topic created with a picture should show that picture wherever the topic appears: on its row in All topics, on the topic's own page, and on its detail screen. Today we only confirm that the picture reaches storage, not that people can see it, and a topic can still show its placeholder or error image. Saving the detail screen without choosing a new picture should keep the existing one, and the Save action on the detail's bar must be readable. Without this, a topic's identity disappears or breaks the moment someone edits it.

Right now the topic-creation test checks only that the picture was uploaded. It fetches the new topic through `TopicServer.getTopicList("1", "Camel care", "")`, reads `getHead_image()` from the first result, and asserts that the store holds an object at "/example-avatar/" plus that name. That shows the upload worked and the address was recorded. It does not show that any screen actually loads the picture. A row, the topic page or the detail could still be stuck on `default_room_avatar` or fall back to `default_user_avatar`, and that check would still pass. So I am replacing the storage check with checks on what the user sees.

I am adding a helper that starts from All topics and checks three places in order. First it waits for `iv_topic_image` on the "Camel care" row. Then it taps the row and waits for the same view on `MoreTopicActivity`. Then it waits for the description, taps `ll_topic_post_desc`, and waits for the picture on `DetailTopicActivity`. A second small predicate, `pictured`, treats a view as loaded only if it shows neither the placeholder nor the error drawable. I am relying on `AppHost.loaded(view, drawable)` being true when the view is not showing that drawable, which is how the predicate uses it. That still needs a look. I exclude both drawables because either one means the address was never loaded. Each step uses `host.waitFor` because loading is asynchronous.

The detail screen also needs to keep the picture across a save. After the first check passes, I read `toolbar_text_right` and require that it shows `R.string.save` with contrast of at least 4.5. I press it without picking a new picture. Then I back out through `MoreTopicActivity` and `TopicActivity` to `MainActivity`, reopen All topics through `tv_popular_comment_all_topic`, and run the same three-place check again. This catches a save that clears or overwrites `head_image` when the user did not touch the image.

Fixing this probably touches more than the test. The adapter for the topic list, the topic page and the detail screen may need to load the stored address correctly. The detail's save path must keep the existing image when none is chosen. The toolbar's right-hand text may need a readable colour. I still need to look at each of these in the project. In this test class, the `TopicItemBean` import is no longer used and goes, and `DetailTopicActivity` is imported instead.

The test should establish four things. The picture appears on all three screens right after creation. Save is readable on the detail bar. Saving without a new picture keeps the picture. And a fresh reopen from the main screen still shows it everywhere.